The activity result codes are scattered through the app as bare integers such as 7496, 7495 and 7494, and DeviceManagementActivity uses 7496 in two places. A reader can't tell what a code means, and a typo in one copy would quietly break the contract with whatever reads the result. Give each code a single named definition that every screen refers to, without changing any code's value.

DeviceManagementActivity finishes with setResult(7496) in two places. The first is when the confirm prompt matches R.string.device_login_delete, meaning this device was the one removed. The second is in the dismiss handler of the error popup, after it resets active_user_index. UserManagementActivity returns the same 7496 when the active user is deleted, so the number is a shared contract, and probably HomeActivity is what acts on it. I'll reference a constant on HomeActivity, RESULT_USER_LOGOUT_SWITCH, instead of defining one locally. A local copy would just bring back the duplication I'm trying to remove.

The same pass moves the other codes onto HomeActivity: RESULT_USER_MANAGER_LOGOUT for 7495, and RESULT_AUTH_APP_OK, RESULT_AUTH_APP_FAIL and RESULT_AUTH_APP_LOGOUT for AccountAddActivity. The comments that quote 7496 should name the constant too, so they don't go stale. Behaviour must stay identical, so RESULT_USER_LOGOUT_SWITCH has to equal 7496. A test should assert the constant values. It should also check that deleting this device, or confirming the error popup, still ends the activity with that code.